The store pages in MarketActivity (an author's goods or courses, or the recharge page) currently have no way to call into the app. Controls on those pages that need native behaviour, such as closing the screen, do nothing. These pages need the same JavaScript-to-native bridge that the app's other web screens provide, under the same object name.

MarketActivity sets up a plain WebView. It enables JavaScript, attaches a default WebViewClient, and then loads one of the HttpUtils URLs based on the "type" and "shop_type" extras. It never registers a JavaScript interface, so any script on these pages that expects a native object finds nothing. The other web screens are moving to a shared bridge: MyJavascriptInterface, exposed under X5WebViewActivity.JS_NAME. The shop-apply screen, the lucky-draw screen and the headlines fragment all register it that way.

I could make MarketActivity extend X5WebViewActivity. But it uses its own layout and id (market_web), and its URL depends on the extras, so that refactor is bigger than needed. Instead I'll register MyJavascriptInterface(this) under X5WebViewActivity.JS_NAME right after the client is set. The interface must be added before loadUrl so the page sees it on first load. I should check that the interface methods behave correctly when the host is MarketActivity, for example that the close calls finish the activity. A test should confirm that the "android" object is present on both the recharge branch and the shop_type branch.